The midlevel type that PdfNamedAction and the other action and form-field classes receive as their document context is being renamed from Document to Catalog. PdfNamedAction still imports and accepts the old name, so it no longer matches the rename. It needs to use the new name so the build keeps compiling and stays consistent.

Right now PdfNamedAction imports com.ixleza.pdfdoc.midlevel.Document, and its toMLPdfAction override takes a Document plus a PdfDocumentWriter. It builds a NamedActionObject, sets its N entry from getName(), and returns it without ever touching the document argument. The midlevel type is being renamed to Catalog, and sibling classes are switching over at the same time: PdfSoundAction, PdfShowHideAction, TextFormField.projectProperties and the IndexedPageResolver field and constructor.

The fix is to swap the import and the parameter type to Catalog. I keep the method name, the parameter name doc and the body as they are. Because of @Override, the signature has to match the base PdfAction.toMLPdfAction, which probably now takes Catalog too; that is worth checking. I don't add a Document alias or overload, since that would mix two names for one concept. Any remaining callers of toMLPdfAction or implementers of PdfAction still need a look. There is no behaviour to test beyond compilation, though an existing test that a named action still yields a NamedActionObject with the right N would confirm nothing regressed.